The news list adapter sometimes shows the wrong item, or stale items after the data changes. Once new data is supplied, the list should always show the right news row at each position, with the correct selection highlight, even when rows are first created out of order.

Right now getView caches item views in listView, but it only ever appends. If a position is first requested out of order, for example after a scroll or a jump, the new view lands at whatever index is next, not at its position. Later lookups by position then return a view built for a different row. Also, changeData swaps newsList but keeps the old cached views, so the old rows keep showing. I could drop the cache and use convertView. But the comment says views are deliberately cached per position and only the selection state is refreshed, so I'll keep that design and make the index match the position.

In changeData I'll clear listView. When I store a view, I'll pad the list with nulls up to the position and set it there. The lookup has to treat a null slot as a miss, so it checks both the size and that the entry is not null. A test should request positions out of order, for example 3 and then 1, and check each returned view belongs to that position. It should also check that changeData produces fresh views.